On the registration screen, the RUT is only checked when the field loses focus. If a user edits a valid RUT into an invalid one while the field still has focus, the Next button stays enabled. Validity should follow every edit so that Next reflects the current RUT.

Right now the RUT text watcher in RegisterActivity only reformats the input, moves the cursor to the end, makes the cursor visible and calls canEnableNextButton. The comment there says isRutValid changes only when the field loses focus. So canEnableNextButton decides from a stale flag. Typing 201234564 over a checked 201234565 leaves Next enabled until focus moves away. I'll call rutEditTextValidator.validate() in the watcher, after the reformatting and before canEnableNextButton. That way the flag matches the formatted text the button check reads. I'll keep the focus-change validation too, since the test helper still calls it and it probably does more than set the flag. I'll update the watcher comment to match.

In RegisterTest, the fill helper's comment needs to say the RUT is checked on every edit and again on focus loss. The duplicate-email test should then prove the tracking in both directions without any focus change. After fill, Next is enabled. Setting the RUT to 201234564 must disable it, and setting 201234565 again must re-enable it. The flow then continues to the "El correo ingresado ya está registrado" message as before.